AppConfig keeps the cached login session id under the generic names getValue and setValue. Every task that logs in, and the vote tests, reads as if it stored some arbitrary value. The accessors should say what they hold, so that callers are self-explanatory.

AppConfig holds a single static String that starts as null and is shared by the whole process. Its only use is as the session id. The upload, birthday, password, logout, address, payment and user-info tasks all check it for null, log in when it is empty, and store the returned session id back into it. VoteJobsTest does the same: it saves the value, overwrites it with "expired" to force the refusal toast, and then restores it. The name value hides all of this.

I will rename the field and both accessors to sessionId and update every caller. VoteJobsTest is one of them, at the expired-session test and at the spot where it votes directly through ApiClient. I am not keeping getValue and setValue as deprecated aliases, because nothing else uses them. Behaviour does not change, so the existing test already covers it: the expired-session case should still show "session过期，需要重新登录" and restore the original session id in its finally block. Other callers still need a check, so that none keeps the old name.